The city picker's list rows are built on a view-binding class from the Google Mobile Ads internals package with the unclear name `kd`. The adapter and its view holder depend on an ad library's private class just to reach their own row views. The row binding should belong to the app and be clearly named, so the picker no longer relies on ad-SDK internals.

Right now CityAdapter imports com.google.android.gms.internal.ads.kd. It builds one per row from the inflated ConstraintLayout, the name TextView, the CheckBox and the time TextView. The bind path then reads field B to set the city name. CityViewHolder stores the same type and passes its A field to the superclass as the row root. The rows only need a plain holder for those four views. Tying them to an internal ad class is fragile, because that class can change or vanish with any SDK update, and the name says nothing about what it holds.

I'll add an app-owned binding class in app.databinding named for the item_city_picker layout. It keeps the one-letter fields A to D so the existing callers (B, the root cast of A, and probably C and D elsewhere in the bind code) stay valid. It takes the same constructor arguments in the same order. Renaming the fields to descriptive names would be nicer, but it would touch every access site, so I'll keep this step to a type swap. CityViewHolder's field and constructor must switch to the new type in step. A test should inflate a row and check that the name and time texts land in the right views.